The override of onStart in SafePushService uses meaningless names: arg0 and arg1 for its parameters, and pk and pp for the Urban Airship key and secret. Readers have to guess what each one holds. I want clear names throughout so the method reads on its own. Its behaviour must stay exactly as it is. The same naming cleanup is happening in other parts of the codebase.

At present onStart takes Intent arg0 and int arg1. It reads the Urban Airship key into pk and the secret into pp from AppConfig, after calling onCreate on the config system with the service as context. It only calls super.onStart when both values are non-empty according to StringUtils.isEmpty. Any exception is logged under the "CyvoTia" tag and never thrown. I plan to rename the parameters to intent and startId, which matches how the framework names them, and the locals to key and secret. The comment about a throwing config load leaving the key null has to name the new variable too.

This is a rename inside one method with local scope only. The signature's types and the override stay the same, so no callers or subclasses are affected. Nothing about the null or empty check or the exception handling changes. A test only needs to confirm that the service still skips super.onStart when the key or secret is missing, and still calls it when both are present.